Several local variables in the sticker-adding screen have cryptic names: origi, srs, sl and datas. They say nothing about what they hold, so anyone reading the sticker cache logic, the local lookup before download, or the bitmap-to-bytes save has to reconstruct the meaning each time. The watermark editing screen has the same problem with highScreen, which is really the height of the generated bitmap. I want these names to describe their contents so the code reads plainly. Behaviour must not change at all: same URLs, same caching, same events, same saved data.

In AddStickerActivity, when a sticker group loads, each item's original URL comes from CommonUtils.getImgUrl and goes into a variable called origi, which then sets both imageUrl and origiUrl. After each sticker is added, a fresh list named srs copies mImages and is stored in mStickers under groupKey. It has to be a copy because mImages is cleared when another group is shown. The same copy-and-store happens in the else branch. When the user taps a sticker, sl holds the result of the DataSupport query on imageUrl, and the first match is posted with EventStrings("add_sticker", …). Later, datas holds the bytes from BitmapUtils.bmpToByte before setPicData.

None of this is broken. The names are just opaque. I'll rename origi to originalUrl, both srs lists to cached, sl to saved, and datas to picData to match the setter it feeds. I'm deliberately not pulling the duplicated copy-and-store into a helper or otherwise changing structure. That would widen a naming cleanup into a behavioural edit and make review harder. Each rename stays within its own block, and the two `cached` variables live in separate branches, so there is no shadowing or clash.

WaterEditActivity gets the same treatment. highScreen is dip2px(this, 250) and is used as the result bitmap's height in createBitmap, and also in deltaMeasureY. resultHeight says that directly. The comment about deltaMeasureY going negative on screens wider than 250dp stays accurate, because the arithmetic is unchanged.

Since every change is a local rename, the compiler catches any missed reference. The existing comments around these blocks still describe the behaviour correctly. For testing, I would pin down that loading a group still caches an independent copy per groupKey. I would also check that a sticker already saved with the same imageUrl is posted without a download. And the watermark bitmap should still come out at screenWidth by the 250dp height.